The hotel search form fragment no longer compiles against the current shared code. Its import of `registerForStartActivityForResult` points at a package that no longer matches where the helper lives. The generated binding class for the hotel search form layout has a different name now. `PermissionsRequestBundle` no longer takes an `onGranted` argument. The fragment should build again and keep its current behaviour: the same layout inflation, the same binding lifecycle, and the same location-permission callback. Other search form fragments are being brought in line the same way.

Today `HotelSearchFormFragment` imports `registerForStartActivityForResult` from `intent`, holds a nullable `HotelSearchFormBinding` behind a non-null `binding` getter, and inflates it in `onCreateView`. When permission results arrive, it builds a `PermissionsRequestBundle` whose `onGranted` lambda calls `viewModel.doWithLocationPermission()`. The rest of the code has moved on. The helper now probably lives under `app.intent`, next to `app.ktx.hideKeyboard`. The hotel form's generated binding class is `HotelSearchFormBinding3`. The bundle's granted-action parameter is now `permissionGrantedAction`, which `CarSearchFormEmbeddedFragment` is being switched to the same way.

The fix is to follow those names rather than change behaviour. I'll point the import at `app.intent`. I'll retype `_binding` and `binding` to `HotelSearchFormBinding3` and call its `inflate(inflater, container, false)`. I'll rename the named argument while keeping the same lambda, `requestCode`, `permissions` and `grantResults`. I could have swapped named arguments for positional ones, but that would quietly depend on the parameter order. Keeping them named stays readable and will fail to compile loudly if the API shifts again. The `_binding!!` getter and its comment about being valid only between `onCreateView` and `onDestroyView` stay as they are.

Any other references to the old binding type in this file, probably in `onDestroyView` or helper methods, still need a look. It is worth checking that the layout variables used by `HotelSearchFormBinding3` match what this fragment sets. A test should check that the fragment inflates, that granting location permission calls `doWithLocationPermission` exactly once, and that denying it does not.